Changing the position or size of a button field at runtime (left, top, width, height) does not always take effect. The setters read layout parameters from the inner button, yet they apply the result to the field's outer view. When these are different views, the update is wrong or lost. Moving or resizing a button should reliably update what appears on screen.

Each of the four bounds setters in ButtonField first stores the new value in bounds[form.orientation]. Then, if btnMy is not null, it casts btnMy.getLayoutParams() to AbsoluteLayout.LayoutParams, changes x, y, width or height, and passes the object to getView().setLayoutParams. The read and the write therefore go to different objects. When getView() returns a container that wraps btnMy instead of btnMy itself, the button's own params are edited and then attached to the wrapper. The wrapper loses any other position values it held, and the button's params may not even be AbsoluteLayout params, so the cast can fail. The fix is to read from getView() as well, so the params are taken from and given back to the same view, the one actually placed in the AbsoluteLayout.

I am keeping the btnMy null check as the guard, because it shows whether the view has been built yet. I still need to confirm that getView() is non-null whenever btnMy is. A test should set each of the four values on a button whose view is in an AbsoluteLayout. It should then check that getView()'s params carry the converted pixel value and that the other three values stay unchanged.